After the home screen is recreated, for example by a rotation, it should show its three tabs exactly once, with the periodical tab visible. Right now the old tab fragments apparently stay under newly added ones, so the screen can show duplicated or overlapping tabs. A test should guard against this.

HomeActivity holds three tab fragments: periodical, search and user. The existing test only covers switching between them with the radio buttons and then the double-back exit. It builds the activity with setup() and keeps only the activity, so it has no way to simulate a configuration change. My guess is that HomeActivity adds its fragments every time onCreate runs. The fragment manager restores the old ones, so after a rotation there are six fragments, with the new ones stacked on the old. The fix in HomeActivity probably needs to reuse the restored fragments, either by looking them up by tag or by adding them only when there is no saved state. I still need to check how it currently looks them up.

For the test, I keep the ActivityController and call recreate(). Then I count the non-null entries in getSupportFragmentManager().getFragments() and expect exactly 3. I also assert that the periodical tab is still the one shown after recreation, since hidden/shown state is easy to get wrong when fragments are restored rather than rebuilt.